CampaignAdapter cannot build because its fallback view type depends on the YouTube player library's menu item layout and its view holder class, and the version of the library we use no longer provides them. Unknown view types still need some row so the list keeps working.

Right now the default branch of the adapter's view-holder creation inflates ayp_menu_item from the androidyoutubeplayer package, using the parent's context. It wraps that view in the library's defaultMenu.b holder. The purpose of that odd holder name is unclear, and neither the layout nor the class is in the player library we ship, so the adapter fails to compile. The fallback never had a row of its own anyway. It was borrowing a menu row from an unrelated library. I don't want to add a new layout for a path that probably never carries real content.

The smallest fix is to return a bare RecyclerView.ViewHolder, made as an anonymous subclass because ViewHolder is abstract. It wraps a plain View built from viewGroup.getContext(). That keeps the parent context the branch used before and drops any LayoutInflater use here. Every explicit case, such as the slider at 11, stays the same. The bind side still needs a look: if it casts holders for unknown types to the library class, it must stop doing that. A test should pass an unmapped view type and check that a holder with an empty view comes back without throwing.